The Corban document-value step crashes with a NullPointerException when the context has no TEF response object yet. It should tolerate a missing response. In that case it should keep the document value already entered, if there is one, and skip the response-driven adjustments. Without this, a correspondent-banking payment fails before the value can be confirmed.

Today the method reads saidaApiTefC.getValorTransacao() in its first condition without checking whether saidaApiTefC itself is null. The else-if branch calls isDesconsiderarValorDocumentoCodigoBarras on it the same way. Only the later check before isPermiteAlteracaoValorCorban guards against null, and the comment there wrongly claims the guard is redundant because earlier code already dereferenced the object. The response can probably be absent when nothing has been stored in the context yet, so those earlier dereferences are the bug. The later guard is correct.

I add a null guard to the first condition so a missing response simply skips the transaction-value branch. In the else-if, I treat a null response as "do not disregard the barcode value", so valor takes entradaApiTefC.getValorDocumento() when that is non-null. An early return would be simpler, but it would also skip using the entered document value, so per-condition guards keep more of the existing behaviour. I also rewrite the misleading comment. A test should pin down three cases: a null response with a non-null document value does not throw and uses that value, a null document value with a null response leaves valor at zero, and non-null responses behave as before.